Parameter null checks across the codebase go through a project-local NullChecks helper, and its method names vary: checkParameter, checkNotNullParameter, checkParam, checkParameterNotNull. Route every such check through the standard Kotlin runtime check instead, so there is one consistent, familiar call everywhere.

In ImageItemAdapter's bind method, the cast holder and data are checked with NullChecks.checkNotNullParameter, labelled "holder" and "data". Other classes do the same job under different names, such as checkParameter in BufferOutputStream, checkParam in FocusHighlighter and checkParameterNotNull in TooltipPopup. The redundancy adds nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since Lambda and the Function types are imported elsewhere, and it takes the same pair of arguments: the value and the name string. So I switch each call site to Intrinsics and add the import where it is missing.

The label strings have to stay exactly as they are, including receiver names like "$this$intrinsicSize" and "<this>", so that failure messages still name the same parameter. Nothing else in the bind method moves: the ReadTracker update keeps its place before the checks. Whether NullChecks still has callers needs a look before it can be deleted. A test should pass null for holder or data and assert that a NullPointerException is thrown, with a message naming that parameter.